After picking photos in the web page, the page's selectPhotoResult callback does not get a usable list. The URIs arrive as unquoted, bracketed text, not as valid JavaScript strings. Separately, when a file chooser is pending and no permission request exists, the screen navigates back and never offers video capture. Both flows should complete in the page.

When media is chosen, the code converts mediaPath to a Uri array and builds the script call with Arrays.toString(uris). That produces something like [content://..., content://...], which is not a valid JavaScript literal. The bare URIs are not quoted, so evaluateJavascript probably fails or passes garbage to selectPhotoResult. I want a proper JSON array of strings instead. A JSONArray that I fill with String.valueOf(uri) for each element gives me quoting and escaping for free, and its toString is valid JS. Converting each entry explicitly also turns a null element into the string "null" rather than breaking the call. I can then drop the Arrays import.

In the branch where permissionRequest is null, the code currently only calls goBack when canGoBack is true. If the page opened a file chooser, filePathCallback is set, and the user should be sent to recordVideo(false) instead of any back navigation. I check that first and keep the goBack fallback otherwise. A test should cover two things: the script argument must parse as a JS array of strings, and with a non-null filePathCallback the null-permission path must start recording and not go back.